The report screens build chart, list and ad views through one-use local variables that are created, used once and then dropped. This adds clutter without adding meaning. The code should be tidied so each view is created where it is used, with no change to what users see.

In ReportCataActivity, the pie branch creates a PieView in a local named pie only to pass it to containerLayout.addView. The list branch does the same with a CataReportAdapter held in adapter before calling listView.setAdapter. Neither local is read again, so I can build each object inline at the call. ReportMonthActivity has the same pattern with curDate, histogramView and aView, so I'm tidying it in the same pass to keep the report screens consistent. I'm keeping listView as a variable because it is used twice, once for setAdapter and once for addView.

This has to stay purely behaviour-neutral. The constructor arguments (this, list, isExpense) are unchanged, the padding calls are untouched and views are added in the same order. No test should need to change. A quick check that the pie view and the list view still render for both expense and income would confirm nothing slipped.